In the colour list of the text editor, tapping the colour-picker tile first applies a placeholder colour (colour 1) to the text before the picker even opens. The text should keep its current colour until the user actually chooses one in the picker.

In TL_EditColorAdapter, the last tile is the picker. Its click handler deselects every model in fonts, then calls listener.onEditColorClick(model.getColor()), then notifyDataSetChanged(), and finally listener.onColorPickerClick(). The existing comment says the listener gets colour 1 before onColorPickerClick. So the picker tile's placeholder model colour is sent to the listener as if the user had picked it. The text then flashes that colour or keeps it if the picker is dismissed. I am dropping that onEditColorClick call. The deselect, the refresh and the onColorPickerClick call stay.

I am not swapping in some other colour for the placeholder. The chosen colour should come from the picker itself. That means the onColorPickerClick side probably has to deliver the picked colour through onEditColorClick, and I need to check the activity for that. A test should tap the picker tile and assert that onEditColorClick is not called, while onColorPickerClick is still called once and every tile is deselected.